The menu data code for factories and buildings is full of index arithmetic padded with meaningless zero terms, such as `i - 0 - 1`, `count - 1 - 0` and `i - 40 + 0 - 0`. The same pattern shows up where other code looks up `FactoryMenuData.names`. It computes the correct values but makes the entry-to-item and entry-to-name mappings hard to read and easy to get wrong on the next edit. I want these expressions written in their plain form everywhere they appear, with exactly the same behaviour: the same array sizes, the same item lookups and the same fallbacks.

Right now `FactoryMenuData` sizes `names` as `count - 1 - 0` and maps entry i to `CacheManager.marketItems.get(i - 0 - 1)` for frames, mode checks and icons. It fills names with a loop bound of `count - 0 - 1`. `BuildingMenuData` does the same thing with offset 40, using forms like `count - 40 + 0` and `i - 40 + 0 - 0`. Callers in `GameHelper` and `BuildingFactory` read `FactoryMenuData.names[nameId - 0 - 1]` and `names[index - 1]`-style lookups padded the same way. Every zero term is a no-op, so this is purely about readability. The comments already describe the mapping plainly ("names[k] belongs to entry k + 1", "Entry i maps to public item i - 40"). The code should read the way the comments do.

I'm choosing to simplify each expression in place rather than pull the offset into a shared helper or constant. A helper would change the shape of the code and touch more call sites than this cleanup needs. In-place simplification keeps each line recognisably the same, so a reviewer can check equivalence at a glance. I'll apply it to both menu classes and to both consumers of `FactoryMenuData.names`, so that the off-by-one convention looks identical wherever it is used.

Edge cases are unchanged because the arithmetic is identical. The `all > i - 1` guard and the `if (count > 40)` guard keep their conditions. Fallback entries still take the `getItemBitmap` path, and entries with a single frame still leave slot 0 null. A test should pin down the mappings the comments describe. For the factory menu with count 4 and two market items, entries 1 and 2 should use items 0 and 1 and entry 3 should fall back, and `names[k]` should match entry k + 1. For the building menu with count 43 and two public items, entries 40 and 41 should use items 0 and 1 and entry 42 should fall back.